When the user opens a transfer proposal for his own player put up for sale, the proposal is read-only to him. Pressing VOLTAR there should take him back to the screen he came from. Today it does not leave the screen at all.

In `previews()`, when `visualizando` is true and the transfer is neither accepted nor at the contract stage, the code falls through to `proposta()`. For an editable proposal that is right, because it goes back to the proposal summary. A read-only proposal has no summary, though: `proposta()` just shows its detail panel again, so VOLTAR loops on the same panel. I gate that branch on `editavel`. A read-only proposal then calls `super.previews()` and leaves, which matches how the other branches exit from a summary. I considered making `proposta()` itself handle read-only differently. It is also used elsewhere, so changing the back logic is the narrower fix.

The test starts a career and builds a `PropostaTransferencia` that sells a player from the user's own team. It opens `TransferenciaView` on the resulting transfer, records the previous view, clicks VOLTAR, and asserts the previous view is now current.